The generated binding classes call into the data-binding base class through single-letter names: a(...) for mapping bindings, setting the root tag, field changes and running a child binding, b(...) for executing bindings and registering an included binding, and c() for requesting a rebind. These names do not match the base class's real methods. The overrides therefore do not line up with what the framework calls, and the calls do not resolve or are ambiguous. The classes should use the framework's actual method names so they compile against it and behave as the library expects. Even the comments currently refer to a(int, Object, int).

Each binding class, including the one with the toolbarMaterialDetail include, extends ViewDataBinding but talks to it only through a, b and c. In the constructor, a(bindingComponent, root, 6, ...) fills the bindings array, b(toolbarMaterialDetail) ties the included toolbar to this binding, and a(root) sets the root tag. Then come the override a(int, Object, int), which routes id 0 to onChangeToolbarMaterialDetail, the override b(), which clears mDirtyFlags under the lock and then calls a(toolbar), and c() at the end of invalidateAll. Because a(...) is overloaded so many ways, the names carry no meaning, and nothing ties the overrides to the methods the framework really dispatches to.

The fix is to rename each use to the base-class method it stands for. The five-argument a becomes mapBindings. The single-binding b becomes setContainedBinding. a(root) becomes setRootTag. The a override becomes onFieldChange and the b override becomes executeBindings. a(child) becomes executeBindingsOn and c() becomes requestRebind. I take the meaning from what each call site does, not from its position, because a appears in four different roles. The comment that names a(int, Object, int) has to follow the rename. I keep the order of calls as it is: the toolbar is registered before invalidateAll, and dirty flags are still swapped out inside the synchronized block. The other fragment bindings have the same pattern and need the same mapping, so they all change together. FragmentProfileBinding uses a qualified ViewDataBinding.a call, which becomes ViewDataBinding.executeBindingsOn.

A test should check that the class compiles against the real ViewDataBinding and that onFieldChange and executeBindings actually override base methods. An @Override check would catch a mismatch. It should also confirm that invalidateAll on the parent invalidates the toolbar and requests a rebind, and that executing pending bindings runs the toolbar's bindings too.